The two block pools in StreamMonitor are called m_memoryFactory1 and m_memoryFactory2. Nothing in those names says that one holds image frames and the other audio packets. A reader has to work it out from the block sizes or from the casts near each call. That makes it easy to free a block into the wrong pool without anyone noticing. The render loop also stores the result of HandleDisplay in a variable called nThreads, but that value has nothing to do with threads. I want these names to say what they hold, with behaviour exactly as it is now.

StreamMonitor keeps two fixed pools of memory blocks. The constructor creates them: m_memoryFactory1 gets five blocks of 1280*720*3/2 bytes for 4:2:0 frames, and m_memoryFactory2 gets ten blocks of 1024 bytes for audio. The push methods take a block with GetMemory and copy the data in. When GetMemory returns -1 the push drops the data and returns 0. The display step hands the buffer to the listener and frees the block. The cleanup path frees every queued frame by type and then calls FreeAllMemory on both pools. In the run loop, HandleDisplay's result goes into nThreads, and the thread sleeps 10 ms when that value is zero or less.

The problem is only naming, but it matters here. Every call site has to pick the matching pool for the frame type it is holding, and the only pairing is a numeric suffix. The frame-type switch uses 0 for audio and 1 for image, while the pool suffixes are 1 for image and 2 for audio. That mismatch is exactly how someone ends up freeing an audio index into the image pool. A mix-up like that would leave blocks marked used in one pool and release unrelated ones in the other. The compiler would not catch it, because both fields have the same type. nThreads is also misleading: the loop only checks whether the value is positive, so it behaves like a return value and not a thread count.

I'll rename the fields to m_imageMemoryFactory and m_audioMemoryFactory, and the local to nRet. The code hints at bigger options. The type switch could become polymorphic frames that free themselves, or the pools could sit in a structure indexed by frame type. Both change structure and carry risk in a path that runs on every frame. The goal here is readability with no change in behaviour, so plain renames fit best. The comments above each field already describe their sizes and drop rules, and they stay as they are.

Since this is a rename, the main risk is missing a reference or changing something by accident. I'll keep each call exactly where it is, including the order in cleanup, which frees the audio pool before the image pool. The -1 drop paths, the length calculation nWidth * nHeight * 3 / 2, and the 10 ms sleep condition all stay the same. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package refers to the old names. If one does, it has to be renamed in the same change or the build breaks.

Within this file, every use needs the new name: the two Create calls, both FreeMemory calls in the display path, the GetMemory calls and buffer lookups in the audio and image push methods, the per-type frees in cleanup, and the two FreeAllMemory calls. The local rename is limited to the run loop.

Compiling catches any missed field reference. Beyond that, a test should confirm the pools are still wired to the right frame types. Pushing five images while no listener drains them should make a sixth image fail to get a block, while audio pushes still succeed. Ten audio packets should fill the audio pool without affecting image pushes. After cleanup, both pools should hand out blocks again. Those checks would expose a swapped rename, which is the one mistake this refactor could realistically introduce.